When the main logic step switches to the login screen, it goes through the LoginScreenEntry copy of the login-screen setup. The client's run path uses its own copy, so there are two to keep in sync. The transition should go through the run path's copy and check the login interface id from the client's live defaults instance.

Today MainLogicStepTransition handles STEP_LOGIN_SCREEN by calling LoginScreenEntry.openLoginScreen. It passes true only when ClientState.BASE_WINDOW_ID differs from EntityDefaults.loginInterfaceId, so an already-open login window is not torn down and reloaded. ClientStartup.preparePlayer is the run path's copy of that entry logic. I want the transition to call it so both paths share one implementation. I also want to read the login id from Client.ENTITY_DEFAULTS instead of the EntityDefaults object. The `!!` assumes the defaults are loaded before this step is reached, which probably holds, but it still needs a check. I am keeping the "not already the base window" condition exactly as it is.

Alongside this, the onLoad-script helper in Static683 goes away, and LoginScreenEntry, LobbyEntry and SubInterfaceOpener call Component.runScriptsIfLoaded(id, null) instead. A test should pin down two things. Entering the login step from another window reloads the interface and runs its onLoad scripts. Re-entering it while the login window is already the base window does not reload it.